The inflate methods in the home weather binding classes, both the full overload and the one without a parent, cast the result of a generic call that already returns the binding type. The redundant casts add noise and draw lint warnings. They should go, with inflation behaviour unchanged.

In HomeCurrentWeatherBinding, both static inflate helpers return the result of ViewDataBinding.<HomeCurrentWeatherBinding>inflateInternal(...). One passes root and attachToRoot; the other passes null and false. The explicit type argument already makes the call's return type HomeCurrentWeatherBinding, so the leading (HomeCurrentWeatherBinding) cast does nothing except clutter the code and trigger redundant-cast warnings. I'll drop the cast and keep the explicit type witness. The witness is what carries the type, and relying on inference from the return context would be a less obvious change. The arguments stay identical: R.layout.home_current_weather and the component. Because of that, the configuration-dependent subclass selection and the unattached null-parent case are untouched.

HomeFoehnChartBinding has the same pattern in its two inflate methods, so I clean those up the same way for consistency. It's worth checking the other generated-style binding classes for the same cast. A test only needs to confirm that inflating each layout still returns a binding of the expected type, both with and without a parent.